After a tap on a slide inside the open thumbnail drawer, the drawer closes but the thumbnail strip under the title does not stay visible where it was. The strip and its page index should stay in place showing the new page, as they do after a tap in the closed strip, so the presenter keeps the same view.

The connected-screen test for a tap in the thumbnail strip checks the closed strip well. After the drawer is opened from the page index and a slide in it is tapped, though, it only asks that the drawer is closed and the index is shown with a non-negative vertical position and reads "3/3". That weak check hides the problem. In ThumblistDrawerView, mIsThumbListVisibleWhenClosed starts out false unless something sets it. So closing the drawer probably does not return to the strip-visible state the screen opened in, and the thumbnail list is lost.

I'll default the flag to true so a closed drawer keeps the list visible unless told otherwise. That seems better than setting it at each call site, which still needs a look. The test should pin down that after closing, the thumbnails and the index are both shown, with locations equal to the earlier thumbsAt and indexAt. It should also check that the index still reopens the drawer. I'll update the test's comment to match.